The setup/preview singletons for the dialogs no longer match the dialogs' current APIs. FeedbackDialog, DialogContent and TutorialDialog have renamed or reshaped their callbacks and text parameters, so these previews fail to compile. Update them so they build and render again.

SetupComposableSingletons builds sample instances of three dialogs. FeedbackDialog still gets onOk and onCancel. DialogContent still gets description, positiveText, negativeText, positiveButton, negativeButton and checkBoxCallback. TutorialDialog still gets cancelCallback. The dialogs now take different names: FeedbackDialog wants onFeedBack, onDismiss and onDialogStateChange. DialogContent wants text, buttonContent, buttonContent2, onButtonClick, onButtonClick2 and onDialogStateChange, with no checkbox callback. TutorialDialog wants only onDialogStateChange. The old named arguments no longer resolve.

In previews the lambdas are all no-ops, so I rename the arguments, add a no-op onDialogStateChange where it is new, and keep the same values. I map positive to the first button and negative to the second. Dropping the checkbox callback is fine here because nothing uses it. These dialogs are probably being moved onto a visibility-state pattern like the new BottomSheet helper, which would explain onDialogStateChange. Any other call sites of these dialogs still need a look so they pass matching callbacks. The check that matters is that the project compiles and each preview renders.